The Withdraw component, like several sibling components (Address, AddressEdit, Bill, Notice and others), supplies the repository manager and the RxErrorHandler from the AppComponent through lambdas that capture a local variable. That ties these classes to lambda support in the build and gives the providers only anonymous synthetic classes. I want the components to compile without relying on lambdas and to have clearly named provider types. Behaviour must not change: every request still asks the AppComponent again and fails with the same "Cannot return null from a non-@Nullable component method" message on null.

Today `initialize` in DaggerWithdrawComponent copies `builder.appComponent` into a final local. It then assigns two lambdas to fields typed `Provider<IRepositoryManager>` and `Provider<RxErrorHandler>`. Each lambda calls the matching AppComponent method on every `get()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The repository manager provider goes into `WithdrawModel_Factory.create`, and the rest of the graph is built on top of that. The need is probably about the language level. Lambdas require Java 8 source compatibility or desugaring, and they produce anonymous classes that are hard to recognise in stack traces and heap dumps.

I'll replace each lambda with a private static nested class that implements `Provider<T>`. The class takes the AppComponent in its constructor, and its `get()` runs the same delegation and null check. Making the classes static means they hold only the AppComponent and not the outer component. The fields take the concrete nested types. That is harmless because the classes still implement `Provider`, so `WithdrawModel_Factory.create` and any other consumer that expects a Provider should accept them unchanged, though I should confirm the factory signatures. I considered anonymous inner classes instead. They would also avoid lambdas, but they would capture the outer instance and would still have no readable names. The local `appComponent` variable goes away, and I pass `builder.appComponent` directly.

Edge cases: the provider must not cache. Each `get()` has to call the AppComponent again, exactly as the lambda did, so scoping stays with `DoubleCheck` further down the graph. The null message text must stay word for word. `Builder.appComponent(...)` already null-checks its argument. Whether `build()` rejects a missing AppComponent still needs a look, because the providers would otherwise hold null until first use.

The same rewrite has to be applied to DaggerAddressComponent, DaggerAddressEditComponent, DaggerBillComponent, DaggerNoticeComponent and the remaining components that use the lambda pattern, so they stay consistent. A test should pin down three things. First, `get()` returns the AppComponent's instance. Second, it throws NullPointerException with the exact message when the AppComponent returns null. Third, repeated `get()` calls delegate each time.